The city-tab tests, along with the app launcher used for screenshots, fake the globe's startup. They post a "finish" message straight to the globe's handler and hand-plant an empty layer list. Nothing ever runs onSurfaceCreated, onSurfaceChanged or the intro frames. As a result, the layers the surface would create are missing, and whatever the intro does before reporting "finish" is skipped. That includes where it leaves the globe centred, which point mode reports. We want the tests to start the globe the way a device's GL thread would, so they exercise the real renderer path. Point mode should also be checked to open on the located station.

FragmentCityTest's setup now calls globeSends("finish") right after building FragmentControlActivity. That sends the intro's finish message through the handler FragmentCity gave the globe, as the renderer's last intro frame would. The overlay test then reflects into GlobeView.layers and replaces it with a fresh empty ArrayList<Layer>, so the radar and PM layers land at index 0. StartApp does the same trick for the launcher: its globeIntroFinished walks the decor view, and for each GlobeView it posts a "finish" Message to messageHandler.

The trouble is that these shortcuts skip everything the renderer does on the GL thread. Robolectric never runs that thread, so onSurfaceCreated, onSurfaceChanged and onDrawFrame are never called. The layers the surface would create never exist, which is why the test had to overwrite the field. Any state the intro sets on its way to "finish", such as the globe's resting centre, is also absent. Point mode then reports a centre the test never meaningfully checked.

Instead of faking the message, I'll write a small shared helper in the app's test package, GlThread. Its start(View) walks the hierarchy, and for each GlobeView it reads the private renderer field. It calls onSurfaceCreated(null, null), then onSurfaceChanged with the view's width and height. After that it calls onDrawFrame repeatedly while the private introRunning flag is true, then idles the main looper so the finish message is delivered. GL calls do nothing under Robolectric, so null GL arguments should be fine. That still needs a look in the renderer, in case it dereferences the GL10 or config arguments. I'm choosing the real renderer over keeping the handler shortcut plus a hand-built layer list. Those fakes encode guesses about what the renderer does, and those guesses drift. One risk is the loop: if introRunning never clears, the test hangs. That depends on the intro ending on its own.

StartApp loses its private globeIntroFinished and the Handler, Message, ViewGroup, GlobeView and Field imports, and calls GlThread.start on the decor view instead. In FragmentCityTest the setup calls GlThread.start(globe). The Layer import goes away and LocalServer comes in. The globeSends helper stays, because a drag's new centre still arrives through the handler just as the globe sends it.

The overlay test can no longer assume the list starts empty, since the surface now creates its own layers. I'll record their count as surface before clicking radar. The test then waits until the list grows past surface, takes the radar SphereLayer at index surface, and after switching to PM waits for size surface + 1 with a different layer at that index. This assumes overlays are appended after the surface layers, which seems likely but is worth confirming in GlobeView.

For point mode, the test should pin down that the first centre the globe reports is the located station. After opening at 31.30, 121.50 and clicking globe_location, it waits for the ℃ text. It fetches /station/infofromlatlng for that position, finds the first /gfs/pointdata request among rule.server.requests, and asserts that its lat and lng match the station's to within 0.01. The existing drag check follows unchanged.